Rounded corners loaded through Glide come out with the wrong radius when more than one radius is used in the app. The corner radius is shared across all instances of the round-corner transformations, so whichever one was created last decides the radius for every image. Cached results are also not told apart by radius, so a bitmap rounded at one size can come back from the disk cache where another size was asked for. Each transformation should round with its own radius and cache separately.

Today GlideRoundTransform keeps `radius` as a static field. The constructor converts dp to px using the system display density and writes it into that static, and the static `roundBitmap` reads it. So every instance uses whatever the most recent constructor stored. The disk cache key is built from the class name bytes alone, and per the existing comment `equals` compares only the radius, which, being shared, is always the same. `hashCode` returns a constant taken from `transformId`. GlideRoundTransformation has the same shape: a static `roundRadius` and an `updateDiskCacheKey` that writes nothing at all.

The fix is to make the radius an instance field in both classes and let `roundBitmap` become an instance method so it can read it. Once the radius differs per instance, the disk cache key has to include it, otherwise Glide would still serve a bitmap rounded at a different size. I write the float as four bytes through a ByteBuffer, which is cheap and exact, and append it after `idBytes` in GlideRoundTransform. In GlideRoundTransformation I write the radius into the key where it currently writes nothing. I keep the constant `hashCode`. Equal instances still get equal hashes, so it stays consistent with a radius-based `equals`. It only gives up spreading across buckets, which is harmless here. I update the comment on it to match.

A test should build two instances with different dp values. It should check that each keeps its own radius after the other is constructed, that they are not equal, and that their disk cache digests differ. Two instances with the same dp should be equal and produce identical keys.